Several public names in the server code are misspelled. There is the `sheduler` timer field in `PAgentShowScheduler`, plus `isRunModeNomarl`, `getParamter` and `getReuestURI`. These typos make the API awkward to find and read. They should be spelled correctly everywhere they are declared and used, with behavior left unchanged.

In `PAgentShowScheduler`, the public static `Timer` field is spelled `sheduler`. It is a single non-daemon timer named "PAgentShowScheduler", and the update method schedules `lastPAgentShowTimeTask` on it at `endShowTimeNearby`. The fix is a plain rename to `scheduler`. The thread name string is already correct and stays as it is, and the scheduling logic does not change. I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for the same timer and keep the typo around.

The field is public, so other classes may reference `PAgentShowScheduler.sheduler`. Before renaming I need to search the project for that, and a compile will catch any reference I miss. The same cleanup covers `ServerConfig.isRunModeNomarl`, `Request.getParamter` and `getReuestURI`. That means updating the interface, the `HttpHandler` inner implementation, `FirstHandler`, and the `PAgentServerTest` assertion. The existing tests should pass unchanged apart from using the new names.